The process classes for the purchasing-document approval flow refer to qualified names through constants on C0. Those constants have unreadable names such as Q__http_xmlns_oracle_com_procurementSoa_po_approval_approvalComposite_correlatio_7n and ..._ApprovePurc_4. Because of this, nobody can tell which port type, message type or correlation property a receive, invoke, initiation or correlation definition uses without looking up each constant. The names should say what they stand for. Runtime behaviour, such as registered correlation properties, initiation info and block wiring, must not change.

In BPEL_BIN, the correlation property definition for the AcknowledgmentWaitEvent subscription takes two C0 constants. One is the correlation property QName and the other is the XML Schema string type. The single InitiationInfo for the "process" operation on "approvepurchasingdocument_client" passes C0.Q__..._ApprovePurc_4 for both of its QName arguments. The same kind of truncated, hash-suffixed names appear in BIN0, BIN26, BIN32 and the other block classes. That is the problem. A reader has no quick way to see that _ApprovePurc_4 is the ApprovePurchasingDocument port type or that _correlatio_7n is the wait-status correlation property.

I don't want to rename the fields inside C0 in place, since that class probably holds other constants too. Instead I'll reference QNames that sit together in ApprovePurchasingDocumentNames and are named by role. Examples are Q_CORRELATION_SET_WAIT_STATUS_PROPERTY, Q_XML_SCHEMA_STRING, Q_APPROVE_PURCHASING_DOCUMENT_APPROVE_PURCHASING_DOCUMENT and the request/response message names. Every replacement must be the same QName as the constant it replaces. A mismatch in namespace or local part would break message matching without any error. The InitiationInfo still takes the same constant in both QName slots, as it does now. Every BIN class that uses these C0 constants has to be switched over consistently.

A test should load BPEL_BIN through load(CONTEXT) and check several things. The AcknowledgmentWaitEvent correlation set must still have exactly one property def. getInitiationInfos() must return one entry for operation "process" and partner link "approvepurchasingdocument_client". The "process" method map must keep its expected block count, with no duplicate ids and no dangling references. Ideally the test also checks that each new constant equals the old QName.